The common centred dialog lets callers customise the confirm button's text colour and background, but the cancel button cannot be restyled. Some screens need a cancel button in a different background colour. The colour should stick even when it is set before the dialog's views exist.

CenterCommonDialog already keeps confirmTextColor and confirmIcon as fields. The view-setup code applies confirmIcon to confirmView once the views are built. Nothing similar exists for cancelView, so its background is always whatever the layout gives it. I'll mirror that pattern. I'll add a cancelBackground field, with 0 meaning unset, the same as the confirm text colour. I'll add a setter that stores the value and also applies it to cancelView right away when it is non-zero. The setup path then reapplies the stored value when the views are built.

The setter can be called before cancelView is initialised. So I'll wrap it in try/catch the way the neighbouring setters probably do. The stored value still gets applied later. One edge case: passing 0 does not reset a colour already applied to the view. A test should check both orders: set before showing, and set after showing.